Stargate events that are sent to OpenComputers through `sendSignal` never reach the Lua programs running on connected computers. Programs waiting on events such as incoming wormholes or dialing updates see nothing. Every computer that can reach the device should receive these events as ordinary signals, named by the event.

Right now `sendSignal` calls `node().sendToReachable(eventName, objects)`. That uses the event's own name as the network message name and passes the arguments as they are. Computers on the OC network do not treat an arbitrary message name as a signal, so they probably just drop these messages. The comment already says the broadcast reaches every reachable node no matter what the computers list holds. I want to keep that reach and change only the shape of the message.

Computers take a "computer.signal" message whose first value is the signal's name. So I send "computer.signal" and build the payload as the event name followed by the original objects, using `Stream.concat` with `Arrays.stream(objects)`. When `objects` is empty, the payload is just the name, which is fine. Other sending paths, for example anything that goes through the computers list, still need a look so they follow the same convention. A test should check that a reachable computer receives a signal whose name is `eventName` and whose arguments are the objects in the same order.